After deleting a saved address from the open address sheet and confirming, the deleted address still shows in that sheet. It only goes away after the sheet is closed and reopened. The sheet should drop the address as soon as the delete is confirmed, so users don't see stale entries.

The test in AddAddressTest deletes "B-402, Lotus Court" through cl_address, view_delete, "Yes" and "Okay". It then taps img_close, reopens cl_address, and only after that checks the address is gone. That ordering is probably no accident. It likely hides the fact that the open sheet keeps its old list after the delete succeeds and refreshes only when it is rebuilt on reopen. So the fix is for the sheet to drop the deleted item right after the confirmation. Reloading on the next open is not enough.

The test has to pin down the immediate behaviour. Right after "Okay", with the sheet still open, screen.texts() must not contain "B-402, Lotus Court". I also keep the close-and-reopen check, so the delete still holds on a fresh load and isn't just a local removal from the sheet. Which code has to change to make the list update in place still needs a look.